On the "my orders" screen, tapping an order row (shopping, hotel, flight, dining or group-buy) can crash the app. The row labels hold order counts that are filled in from the server, and a label is sometimes empty, for example before the counts load or when the server returns "null" for the flight count. Tapping such a row should still open the matching order list, just without a count, rather than crashing. This matters because the crash blocks users from seeing their orders whenever the counts are missing.

In the click handler, each order row builds an Intent for its activity: WXEntryActivity, HotelOrderActivity, FlyOrderActivity, EatOrderActivity or TuanGouOrderActivity. Each one then calls Integer.valueOf on the text of its label (sp, jd, jp, cy, tg) and puts the result in as the "num" extra. The labels can be blank. The flight label, for instance, is explicitly set to "" when getAirOrder() equals "null", and the other labels are probably empty until getUserInfo's request comes back. Integer.valueOf on an empty string throws NumberFormatException, so the tap crashes before startActivity is reached.

The simplest fix is to put "num" in only when the label text is not empty, checked with TextUtils.isEmpty. The same logic would otherwise repeat five times, so I'll pull it into one small private helper that takes the Intent and the TextView, and call it from every case. The alternative of writing 0 when the label is blank would tell the next screen there are zero orders, which isn't true. Leaving the extra out lets each activity fall back to whatever default it uses for getIntExtra, which I still need to check in those activities. A non-empty label that isn't numeric would still throw. I'm not guarding that case, because the labels should only ever hold counts or blank. The comment above the spdd case also has to be updated to say the extra is passed only when the label isn't blank.

A test should tap each row with an empty label and confirm the activity starts with no "num" extra. It should also check that a numeric label still arrives as the matching integer.